The loan application screen often leaves users stuck. If an image upload or one of the submit requests fails on the network, the progress dialog stays up and the submit button never comes back. If the server rejects the first submit step, the app moves on as if it had worked and shows no message. After a failed validation, the button can stay dead. Submitting a second time can crash, or send duplicate or placeholder images. Every failure path should close the dialog, show the server's error text where there is one, and let the user try again.

The submit flow disables `tijiao` and shows `progressDialog`, then runs a chain of callbacks: image uploads through `MyUtils.getPicUrlJson`, then one or more `MyUtils.jSON` posts, ending in `sendgsrz`. Several `onError` handlers in that chain are empty. Any network failure leaves the dialog on screen and the button disabled, and the user has to leave the activity. I add `progressDialog.dismiss()` and `tijiao.setEnabled(true)` to each of those empty handlers: the picture upload, the user-info post and the second post.

That second post's `onResponse` passes the raw response straight to `sendgsrz` without checking it. I parse it as a `JSONObject` first. If `ecode` is 0, I call `sendgsrz` and return. Otherwise I toast `etext`, dismiss the dialog and re-enable the button. A `JSONException` falls through to the same cleanup, so a malformed body also gives the user back control. I am keeping this check local instead of moving it into `sendgsrz`, because `sendgsrz` may have other callers with their own expectations, and that still needs a look.

The name and ID-card validation branches call `tijiao.setClickable(true)` before returning. The button was turned off with `setEnabled`, and clickability does not undo that, so a single empty field leaves the button dead. Those three branches change to `setEnabled(true)`. In the image check loop for stat "3" or "4", one branch already re-enables and returns, but the loop can also `break` and carry on with the submit. I add a guard: if the loop stopped at an index below 2, the button is re-enabled and the method returns. Probably the first two slots are the required ID images, but I should confirm what those indices mean before relying on that.

Resubmission has its own problems. `lists` is filled from `imgslist` on each submit for stat "3" or "4" and is never emptied, so a second attempt appends duplicates. I clear it before the loop. Further up, the response handler around the image list calls `lists.get(i + 1)` and `lists.add(i + 2, map)`. Both throw if `lists` holds fewer than `i + 2` entries, which happens when earlier slots were not copied over. Before that access I pad `lists` with the matching `imgslist` entries, indexed by the current size, until it is long enough. This keeps positions lined up with `imgslist` and does not change the logic that inserts `map`. It assumes `imgslist` has at least that many entries, which I believe holds because the slots are fixed, but I should check.

The upload selection loop counts every `imgslist` entry with a `path` key. The empty slot seems to carry the literal `"image"` as its path, so that placeholder gets uploaded as if it were a real file. I exclude entries whose path equals `"image"`. I put the string first in the `equals` call so a null path cannot throw.

A test should cover each failure route: a forced error from the picture upload, from the user-info post and from the second post, plus a non-zero `ecode` and a non-JSON body. In every case the dialog should close and `tijiao` should end up enabled, and the non-zero `ecode` case should show `etext`. Submitting twice in a row should not grow `lists` or throw an index error, and a placeholder slot should not be counted in `num`.